The decode and merge helpers for our protobuf message types, such as decodeWithImpl and protoMergeImpl for the waist-to-height ratio protos, are file-private. That means nothing outside the file that declares them can call them. Other code in the same module, including tests, has to reach this logic through public entry points, or copy it. We want these helpers callable from anywhere in the module, applied the same way across every generated-style proto file. They should stay hidden from consumers outside the module, so the public API surface does not grow.

Right now each proto file declares its decoding and merging helpers as private extension functions. Examples are WaistToHeightRatioDataProto.Companion.decodeWithImpl, WaistToHeightRatioDataProto.protoMergeImpl, and the matching pair on AggregatedWaistToHeightRatioDataProto. The decoder starts from defaults: a null measurementCivilDateTime and a 0.0 ratio. It reads fields through u.readMessage. The merge casts plus to the same type and copies from it, returning this when plus is null or a different type. None of that logic is wrong. The issue is only reach: private top-level functions are scoped to their file, so module-level code and tests cannot exercise them directly.

Making them public would be the obvious alternative, but it would put implementation details into the exported API. Some of these files use @Export and @JsName on orDefault, so the public surface probably matters to JS consumers. internal is the right middle ground: visible across the module and invisible outside it. I am only changing visibility, not behaviour, so the bodies stay exactly as they are. That covers the null date, the 0.0 default, last-value-wins for a repeated field, and plus's entry winning on a shared unknown field number.

The same change has to apply uniformly to the other proto files, including MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and the rest. Otherwise callers face an inconsistent mix. One thing to check is name clashes. Every file defines functions named decodeWithImpl and protoMergeImpl, but each is an extension on a distinct receiver type, so overload resolution keeps them apart even at module scope. I should still confirm that no two files extend the same receiver.

Tests can now call these helpers directly, and they should pin down the documented behaviour. Decoding an empty input should yield a null date and a 0.0 ratio. A field seen twice should keep its last value. A merge with null or with a different message type should return this unchanged. For the aggregated type, the merge should take only plus's ratio, and unknown fields should combine with plus winning on a shared number.